When the current conditions screen opens the map, the map receives the wrong value in its ".config" extra. The map should get the same configuration the current conditions screen was opened with. Without it, the map may miss settings it needs from the sidebar item.

The click listener builds an Intent for WDTCurrentConditionsMapActivity. It passes the location, the isCurrentLocation flag and a ".config" string, all keyed under the str prefix. Today that string comes from activity.getConfig().toString(). The configuration this screen was actually launched with is probably what getExtras() returns, since other screens such as the school closings screen read their sidebar "name" and "url" through getExtras(). So getConfig() likely gives the map the wrong object. I want the forwarded config to be the activity's extras, serialized with toString() as before.

I am not adding a second lookup or changing the key. The map side should keep parsing the same ".config" string, but I still need to check that it expects the shape getExtras() produces. getExtras() might return null if the activity was started without extras, and that case needs a look too. A test should check that the ".config" extra on the launched Intent equals the activity's getExtras().toString(). It should also check that the location, the flag and FLAG_ACTIVITY_NO_ANIMATION (65536) are still set.